Scans that come from the advanced search's item list cannot be tagged with their own source today, so they are not told apart in the statistics. Also, there is no shared way to give one list's items a common scan id. Cloning a scan action also needs a cast at every caller.

ScanAction holds a set of static source instances, such as myHaggle, recentView and recoHome, built from a source string. It has no instance for the advanced search, which now opens a list of items (EquipListActivity reads the search's args). A matching source is needed so that opening an item's detail can pass it through EquipDetailLauncher.showDetail. I am adding one more static built the same way, named ADVANCE_SEARCH with "advance_search". A free-form string at each caller would drift.

Items shown together should share one id, so I am adding a small static helper that returns a random UUID string. This keeps callers from making their own ids in different ways. clone() currently returns Object, even though it only calls copy(). I am narrowing it to return ScanAction, which Java's covariant returns allow, so callers need no cast. The remaining callers probably still need a look. A test should check that the new constant carries "advance_search", that clone() yields a ScanAction, and that two calls to the id helper differ.